The menu list item lambdas implement an unclear three-argument interface, bi.q_2, through a method named l. Kotlin callers and Compose expect the standard three-argument function type called via invoke. The items should be usable as ordinary Function3 values without needing special adapters.

Today HeaderBannerItem extends Lambda and implements bi.q_2. Its bridge method l(Object, Object, Object) casts the arguments to m0.b_2, l and Number, calls the typed invoke, and returns Unit.INSTANCE. Nothing in that type tells readers or callers that it is simply a three-argument function. I will make the class implement Function3<Object, Object, Object, Unit> directly and rename the bridge to invoke, returning Unit. The casts stay the same, so a wrong argument type still fails with a ClassCastException. Overloading invoke is fine because the typed version takes an int in the third position, so the two signatures do not clash.

The same change has to reach the sibling items, StyleChangeItem, ScanTypesCardContent, ScanTypesCardItem and ScanTypeListItem, and the spacer lambdas in MenuComposables. Call sites that still call .l on a materializer also need to switch to invoke. A test should call each item through the Function3 interface and check that it returns Unit.